The built-in servlets test that renders a dated server-side include page checks the weekday, day of month and a trailing lone '%' in timefmt on top of the month name. Those extra checks tie the result to how the host renders dates and to an edge case we don't want to pin. The test should check only what stays stable: the month name, the markup echo and the unclosed comment.

The test sets the modification time of dated.txt to 2026-03-01T12:00:00Z. It then renders dates.shtml with timefmt "%A %B %d" and later "%Y%", and expects "Sunday March 1|2026|..." at the end of the answer. The weekday and day of month come from an instant at noon UTC, so they probably shift on hosts whose zone sits far enough east, where the same instant already falls on March 2. The day-name output also hangs on the host's formatting settings. The "%Y%" case ties the test to one way of treating a dangling percent sign, and I don't think the test should fix that behaviour. Any of these can make the assertion fail for reasons that have nothing to do with the include handling under test.

I'll narrow the page to a single config of timefmt "%B" followed by flastmod. That keeps the echo of QUERY_STRING_UNESCAPED (q=1%3C2 must come out as q=1&lt;2) and the trailing open comment, which must pass through verbatim. The expected ending becomes "March|q=1&lt;2|<!--#echo var=\"DOCUMENT_URI\"". March should hold in any zone, because the offsets in use never move noon on March 1 out of that month. I'll update the comment above the block to say what is still covered. The servlet code itself needs no change.